The hashtag map can't get its data from the API client. Opening a tag's map needs the places in the visible area that have posts with that tag. Tapping a place needs that place's tagged posts, one page at a time. Without both, search can't show where a tag is used.

The Geo object already wraps place endpoints such as getFriendCheckIns, built on the shared call, params, viewport and posts helpers. Nothing in it asks the server which places carry a tag, and nothing fetches one place's posts for a tag. TagMapPage's location provider calls Geo.queryByTag(mTag, bounds) and reads the result as JSONObject. PostCubePresenters.createTagPresenter calls Geo.getHashtagPlacePosts(tag, placeId, pagination) and expects a List<Post>. Both are missing today.

I'll return the raw JSONObject from queryByTag, with the identity mapper. The page parses "geo_list" itself, and each entry carries its newest tagged post, so a typed model adds little. bounds is nullable, so viewport has to accept null. getHashtagPlacePosts reuses the posts helper so pagination behaves like the other post lists. Both get @JvmStatic, like getFriendCheckIns and the other Geo functions. A test should publish posts at several places. It should then check that only places inside the bounds that have the tag become markers, and that tapping a marker loads only that place's tagged posts.